The map field helper's merge and size methods still take placeholder parameter names like obj, obj2 and i. That hides which map is the destination, which is the source, and what the integer means. I want descriptive parameter names so the merge direction and the size inputs read correctly, consistent with the sibling schema classes. Behaviour must not change.

Right now mergeMaps(Object obj, Object obj2) casts obj to the map being merged into and obj2 to the other map. Its comment says merging an empty map returns the first map untouched, and a frozen map is merged into a new map, never changed in place. Nothing in the signature tells a reader that obj is the destination and obj2 the source. getSerializedSize(int i, Object obj, Object obj2) is worse. It casts obj to the map and returns 0 when it is empty, but i and obj2 give no hint that they are the field number and the map's default entry. I'm renaming them to destMapField/srcMapField and fieldNumber/mapField/mapDefaultEntry. Those names match what MapFieldSchema2 is getting, so the implementations of MapFieldAccessor read the same way.

This is a pure rename inside the method bodies. The casts, the empty checks and the frozen-map handling stay as they are. I only have to make sure every former use of obj and obj2 inside these methods now points to the new name. Later in getSerializedSize, i or obj2 may still be referenced, and I need to check that too. Existing merge and size tests should pass unchanged. It is still worth having one test that pins the direction: merging into a frozen destination leaves it intact, and an empty source returns the destination.